When the Local Mine screen's view is destroyed and rebuilt while the fragment stays alive, for example when returning from the back stack, the new view gets no scroll or layout listeners. The blur and scroll effects then stop working. Each rebuild also seems to add another collector for the personalised-content switch, so one toggle can refetch recommendations several times. Each view should get its listeners once and a single collector.

Right now the collector for SettingsManager.getPersonalContentSwitchFlow() runs on the fragment's own lifecycleScope with repeatOnLifecycle(CREATED). The fragment stays CREATED across view teardown, so if this setup runs again for each new view, every rebuild probably adds one more collector. Each toggle would then call onPersonalizationRecommendSwitch several times, and old collectors may still touch a view that is gone. I'll launch it on owner.lifecycleScope with owner.repeatOnLifecycle instead. The surrounding code already uses owner, probably for the view lifecycle owner, though I should check. Then the collector ends with its view.

The second problem is blurOnce. The resume handler sets it on the first resume and never clears it, so initNestedScrollView and the other listener setup run once per fragment instance, not once per view. Resetting blurOnce to false in onDestroyView makes the next resume set things up on the new view. I'll update the comment to match. A test should destroy and recreate the view, then check two things: listeners are attached again, and one switch emission triggers exactly one refetch.